The image picking in MainActivity goes through a local ImagePickerHelper wrapper. That wrapper listens for a hard-coded request code, 3111, and sits beside the multipicker library the activity already depends on for ChosenImage. This duplication is fragile. If the library's own pick request code differs from 3111, picked images are dropped without notice, and the wrapper is one more piece to maintain. I want MainActivity to use the library's image picker directly. Choosing an image should still show the download dialog and deliver the chosen images to the activity as it does now, including when the activity was recreated while the picker was open.

Right now MainActivity holds an ImagePickerHelper field. It builds the helper in onCreate, attaches itself with attach(this), and forwards results from onActivityResult with handleResult(data). That happens only when resultCode is RESULT_OK and requestCode equals the literal 3111. If imagePicker is null by then, it is rebuilt first. The activity already imports ChosenImage from com.kbeanie.multipicker, so the helper is probably a thin layer over that library. The magic number 3111 is the weak point. Nothing ties it to the request code the picker actually launches with.

I'll switch the field type to com.kbeanie.multipicker.api.ImagePicker. I'll register the activity with setImagePickerCallback(this) in both places where the picker is built, and hand results over with submit(data). The request check becomes Picker.PICK_IMAGE_DEVICE, so the code that launches the pick and the code that receives it both come from the library. I could keep the helper and just fix its constant, but that leaves a redundant wrapper, and the library already covers construction, callback and submission. The null rebuild before submit stays. After process death the field can be null when the result arrives, and the library needs a live instance to process the intent. The RESULT_OK guard and the showDownloadDialog call stay as they are.

setImagePickerCallback(this) needs MainActivity to implement the library's ImagePickerCallback. That means onImagesChosen and onError, which are probably adapted from whatever callback the helper exposed. Whatever starts the pick, probably some pickImage call elsewhere in the activity, has to use the library picker too, and the helper class can then be deleted. Tests should check two things. A RESULT_OK result with PICK_IMAGE_DEVICE reaches onImagesChosen, even when imagePicker is null at that moment. Cancelled results and other request codes don't open the dialog.